The work-schedule calendar screen keeps its list adapter in a field named `holidayAdapter`. That name is misleading: the adapter is a `JadwalKerjaAdapter` that shows work-schedule entries, not holidays. The name looks carried over from the holiday screen, and it makes readers think this screen shares or depends on holiday data. Please rename the field so it matches what it holds and the screen it belongs to. Every use of it in the activity should be updated the same way. Nothing the user sees should change, and no logic should change.

`JadwalKerjaActivity` declares a private `JadwalKerjaAdapter` field called `holidayAdapter`. The constructor builds it over the shared `results` list, and it is set on the `RecyclerView`. Three places use it. The reset handler clears `results` and calls `notifyDataSetChanged`. The response callback refills `results` from `response.body().getData()`, sets the adapter on the view again and notifies it. The initial setup calls `setAdapter`. The behaviour is fine. Only the name is wrong, because it describes a holiday list on a work-schedule screen, and a reader could easily think the field is tied to some holiday feature.

The fix is to rename the field to `jadwalKerjaAdapter`, matching its type and the activity's name. I could instead drop the field and read the adapter back from `recyclerView.getAdapter()` with a cast. That would add casts and change how the shared `results` list is tied to the adapter, which is more than a naming cleanup calls for. The comment before the construction already says the adapter shares `results` and that later updates mutate that list. The rename keeps that arrangement exactly as it is.

Since the field is private, nothing outside the class can refer to it, so the change stays inside this file. I need to catch every reference: the declaration, the construction, the first `setAdapter`, the `notifyDataSetChanged` in the reset handler, and both the `setAdapter` and `notifyDataSetChanged` in the response callback. A missed one would fail to compile, so the compiler confirms the rename is complete. I'll also search the activity for any other mention of "holiday" in a comment or log string that refers to this field, and fix it if it exists.

No new test is needed for a pure rename. A successful build is the main check. After that, a quick manual pass should confirm the list still fills after a response, still empties on reset, and still shows the empty-state text when there are no results.